The shared preferences and utility helper in AppPrefs has an inconsistent, confusing API. Writers are named save… while readers carry a stray "2" suffix (getBoolean2, getString2, getInt2, getLong2). dpToSp actually converts an SP value to pixels, and formatDate is used for arbitrary patterns, including times. Java callers also have no simple, stable handle on the companion. I want conventional names: putBoolean/getBoolean, putInt/getInt, putLong/getLong, getString, spToPx and formatTime. Java should be able to reach the helper by the usual spellings, and a default colour should be available. Existing callers must keep working after the update, and the helpers need unit test coverage.

Right now the companion object of AppPrefs is called AppUtilsHelper, and it holds the shared-preference helpers. Each of them opens the same "com.meldatro.apps.circsched" preferences file. The names have drifted. Writers are saveBoolean, saveInt and saveLong, and readers are getBoolean2, getString2, getInt2 and getLong2. The suffix is unclear and reads like a leftover. dpToSp applies COMPLEX_UNIT_SP to its input and returns pixels, so the name describes the wrong conversion. formatDate just runs a SimpleDateFormat with whatever pattern it gets, and that is as often a clock time as a date.

I'm renaming in place rather than adding well-named wrappers next to the old functions. Wrappers would leave two spellings of every operation and keep the confusion alive. The readers become getBoolean, getString, getInt and getLong, and the writers become putBoolean, putInt and putLong, matching SharedPreferences.Editor. saveString keeps its name: the billing code and the new test still call it, so I leave it alone. dpToSp becomes spToPx. formatDate becomes formatTime, and formatDateYmd now calls it with "yyyy.MM.dd". The bodies stay as they are, null-context fallbacks included. getString returns "" for a null context, getInt and getLong return 0, and getBoolean returns its fallback value, which the test expects to be false even when the default is true. I also add a defaultColor() helper returning Color.rgb(0x42, 0x85, 0xF4) next to isDarkColor and randomColor. I still need to confirm Color is imported in this file and find out which callers want it.

Java access is the second problem. Java callers such as BillingClientLifecycle write AppPrefs.companion.…, but a companion named AppUtilsHelper is exposed as AppPrefs.AppUtilsHelper. I could rename the companion itself, but that breaks anything that already uses AppUtilsHelper, and I want the other spellings too. So I add @JvmField properties helper, companion, instance and INSTANCE, each equal to this. Kotlin emits them as static fields on AppPrefs, so every one of those spellings works from Java and from Kotlin.

Every caller of the old names has to move with the rename. In BillingClientLifecycle that means the getBoolean2, saveBoolean and saveInt calls. Its import of BillingInfoProvider also switches to JsonUtils as part of the same set of edits. There are probably other Java and Kotlin callers of getString2, getInt2, getLong2, saveLong, dpToSp and formatDate elsewhere in the project, so I'll search for each old name and fix every hit. The compiler will flag any I miss.

On edge cases: formatDateYmd keeps treating 0 as "no date" and returns an empty string. spToPx follows the font scale as well as density, so on a default font scale it gives the same result as dpToPx. The renames must not touch the preferences file name, or stored values would seem to vanish.

The new Robolectric test should pin down the behaviour the rename must keep. It checks that each kind (Boolean, String, Int, Long) round-trips through its put/save and get pair, reached through helper, instance, INSTANCE and companion so all four aliases resolve. It checks that missing keys return the supplied default and that null contexts give false and "". formatTime must format 12:05 with "HH:mm", and formatDateYmd must give "2026.03.05" in UTC and "" for 0. At xxhdpi, both dpToPx and spToPx must turn 10 into 30, and dpToPx(null) must give 0. I'll also cover hasTimeOverlap across midnight, minutesOfDay, parseDate rejecting "5 March", getStringResource for a missing name, and isDarkColor on black and white, so the rest of the helper stays fixed while I'm in here.